The seek bar title code builds its selectable-text bean as a fluent chain, but several properties can't be set in that style. Width, height, backgrounds, tints and fit have to be written in whatever form the bean happens to offer for each one. Callers should be able to set every one of these in a single chain with consistent, property-named calls.

SelTextBean already has setters for drawable width and height, the src and select drawable and text tints, and enableFit. It also has background(resId) and selectBackground(resId), which store backgroundResId and selectBackgroundResId and return this. The naming is mixed, though: some calls carry a "set" prefix and some do not. The seek bar title code wants to build its bean with plain property-named calls. I'd rather not rename the existing setters, because other callers probably depend on them and renaming would break those.

So I'll add thin alias methods named after each property, each delegating to the existing setter and returning what it returns. That keeps all the assignment logic in one place. The aliases only work for chaining if the setters they delegate to return SelTextBean, so I need to confirm that for each one. I also need to update the seek bar title code to use the new names. A test should check that each alias leaves the same state as its underlying setter and returns the same instance.